When the goods detail page is opened without a productId extra, as the category tab and the promotional lists do, the coupon link request always asks for platform 1. This happens even when the loaded goods belongs to platform 2 or 3, so users get the wrong link. The request should use the platform the loaded detail reports.

Today, when the detail response arrives, the code copies it.data?.productId into viewModel.productId only. The activity's own productId field keeps whatever the intent carried, and that defaults to 0 when the extra is absent. The coupon request built in checkSq reads that field. When it is 0 the request sends productId 1, so a goods from platform 2 or 3 opened from those lists gets a platform-1 link.

I'll have the detail response update the field itself. I'll fall back to the existing value when the response has no productId, and then push that same value to the view model so the two stay in sync. Keeping 0 → 1 in checkSq still covers the case where neither the extra nor the detail gives a platform. A test should open the detail with no productId extra for goods on platforms 1, 2 and 3. It should check that the coupon link opened in WebActivity matches each goods's own platform.